The comment ad mapper is out of step with the reworked comment ad UI models. The AA banner and native ad rows are now built with different field names, so this mapper has to produce them in the new shape. Banner row ids should also stay unique across all content items, so that list diffing never mixes up two banners that sit next to different items.

Today `createRelatedAdBanner` builds a `CommentAdBannerUIModel` with `adId` and `isLoggedIn`, and its id comes from `item.id`. The native ad builder fills `iconUrl`, `description`, `isLoggedIn` and `deeplink`. The comment ad UI models have been reshaped in the same spirit as the chat ones, where the chat mapper now fills `icon`, `text`, `buttonText` and `onClick`. So I switch the banner to `CommentAdAaBannerUIModel` with `adUnitId` and `offsets`. The native model now takes `icon`, `text`, `bottomOffset` and `onClick`. The values do not change: the ad's own fields map across one to one. The `item is CommentResponseModel` check still drives the flag, which is now named for the layout offset it controls rather than a login state.

For the banner id I use `item.globalId` instead of `item.id`. The id is the diffing key, and `id` is probably only unique within one kind of content, so two items of different kinds could collide. I keep the native ad id fixed at "ad_native_banner_item_id", because only one native ad is placed. Other callers of the old banner model still need a look. A test should check that the banner id embeds `globalId`, that `adUnitId` is copied, and that `offsets` and `bottomOffset` are true only for `CommentResponseModel` items.